On phones where Bluetooth is off and the user declines to turn it on, or where there is no Bluetooth adapter at all, the app should simply close. Today it does not close cleanly. Closing the list can unbind a service that was never bound, which throws on a real phone. A service whose setup failed also runs the full unbind cleanup with nothing to clean up. Either case can crash the app on exit. The app needs to close quietly in all of these paths: when enabling is declined, when the adapter goes away before the service connects, and when there is no adapter from the start.

DeviceBleService.onUnbind always does the full teardown. It unregisters the receiver and drops every pending handler task, including monitor and scan timeouts, before any GATT is closed. That assumes initialize succeeded. If initialize failed, no receiver was registered and `tags` is still null, so the teardown has nothing valid to work on. The simplest fix is a check at the top of onUnbind: when `tags` is null, return `super.onUnbind(intent)` straight away. I prefer that to wrapping the unregister in try/catch. The null check says exactly what state the service is in and does not hide real errors.

The activity side needs a look too. DeviceListActivity probably unbinds in its teardown whether or not the bind ever happened. By default Robolectric is lenient about this, but a phone is not. So I'll make the existing "decline" test strict. After the result is cancelled and the list is finishing, I call `setUnbindServiceShouldThrowIllegalArgument(true)` on the application shadow and then drive the controller through pause, stop and destroy. To do that, the test keeps the controller instead of calling `.get()` directly.

A new test covers a missing adapter, in two shapes. In the first, the activity is created, started and resumed, and then `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` removes support before the service connects. After `Host.idle(2000)` the list should be finishing, no monitor pass should run, and destroy should go through. Calling `Host.service.onUnbind` with an intent for DeviceBleService then checks that the guarded unbind has nothing to release. In the second shape there is no adapter from the start. The list should finish inside onCreate and be destroyed without ever being resumed, so teardown must not assume that onResume or onStart work has happened.

Edge cases to keep in mind: teardown can run on a list that finished during onCreate, and on one that was resumed but whose service never became usable. Both paths must avoid unbinding something that was never bound. The tests should pin down `isFinishing()` in each scenario and show that destroy does not throw once unbind is strict.